The shared cancellable animator listener base has moved out of the `animation` package into `animator`, and its cancel flag has been renamed from `mCancelled` to `cancelled`. This fragment and the other listener subclasses still use the old import and field name. They need to compile against the new base again, and the cancel handling must behave exactly as it does now.

In `ProgramFragment`, the overscroll reset animator uses an anonymous `CancellableAnimatorListener`. Its `onAnimationStart` clears the inherited cancel flag. Its `onAnimationEnd` always nulls `overscrollAnimator`, and it calls `resetOverscrollState()` only when the flag was not set. The base now sits in `animator` and exposes the flag as `cancelled`, so the current `animation` import and the `mCancelled` references no longer resolve. The fix is purely mechanical: change the import, and rename the field at its two use sites. I could add an accessor or a compatibility alias in the base instead, but the other subclasses will use the bare `cancelled` field too, so keeping them all the same is simpler.

Behaviour has to stay the same. The flag is reset on start, `overscrollAnimator` is cleared even on cancel, and the reset is skipped after a cancel. `DismissAnimatorListener`, `PagerFadeListener` and `FolderAnimatorListener` get the same rename. Any remaining `animation.CancellableAnimatorListener` references elsewhere still need a search. A test should check that a cancelled overscroll animation leaves the overscroll state alone and a completed one resets it.